CIM_Object keeps serving stale data. FetchData ignores its forceFetch argument, so when an instance is already cached, a caller asking for fresh data gets the old copy and the server is never queried. The anchor-matching path also skips the refetch. Separately, an object built directly from a CIM instance reports no retrieval time, so GetMSecsSinceRetrieved throws a NullPointerException on it. Callers need forced fetches to actually refresh, and need a usable data age on such objects.

Right now FetchData(boolean forceFetch) always calls InternalFetchData(false), and that overrides whatever the caller passes. With a cached instance, InternalFetchData returns early and never contacts the server, so asking for a refresh does nothing. The fix is to pass forceFetch straight through; I prefer that over special-casing inside InternalFetchData because the flag already exists for exactly this purpose. The anchor-match branch near line 353 also calls InternalFetchData(false), and its comment says an instance is cached there, so that fetch never reaches the server. I'll change it to force the fetch so the object holds current server state after the anchor matches. The cost is one extra server round trip per anchor match, which I accept.

The constructor that takes a ready CIMInstance and sets AT_Fixed_Ref stores m_CIMInstance directly. It never sets m_TimeDataWasRetrieved, and only SetCIMInstance does that. So GetMSecsSinceRetrieved dereferences null on such objects. Calling SetTimeRetrieved() right after storing the instance fixes it. I should check that SetTimeRetrieved only stamps the current date and has no other side effects. I'll update the comment on GetMSecsSinceRetrieved to name both paths. Tests should pin three things: FetchData(true) on a cached object queries the server, FetchData(false) does not, and GetMSecsSinceRetrieved returns a non-negative value straight after the instance constructor.